The app's server addresses are fixed in code. The orders REST API, the per-user events websocket and the CloudPayments API each point at one hard-coded host, so the app cannot be aimed at a staging server, a local mock or a test harness without editing source and rebuilding. I want each of these three base addresses to be overridable at runtime by a named JVM system property, one per service. When no override is set, behaviour must stay exactly as it is today, so that normal builds and users are unaffected.

Right now `SApp` builds its Retrofit `RestAdapter` with a literal string passed to `setEndpoint`. The websocket setup in the same class builds `uri` by concatenating a literal `wss://` prefix, the `userId`, and the trailing `/events/`. `CloudPaymentsNetworker` does the same kind of thing with its own literal endpoint. Nothing in these places looks at configuration, so the only way to reach a different server is to change the string and rebuild.

The need is to point these clients somewhere else for testing or staging without touching the default path. The smallest change that does this is to read each address through `System.getProperty(key, default)`, with the current literal as the default. When the property is unset, the expression evaluates to exactly today's string, so production behaviour is unchanged by construction. I'm using three keys with a shared prefix: `syvodex.api.url`, `syvodex.ws.url` and `syvodex.cloudpayments.url`. That way each service can be redirected on its own. A mock orders server, for example, may not also want to fake payments.

I considered two alternatives. Build flavors or generated build constants would still tie the address to a build, and that is what I'm trying to avoid. A settings screen or shared preferences would add UI and persistence for what is really a developer and test hook. A system property can be set in-process, for example from a test runner or early startup code, before these clients are built. It costs nothing when it is absent. I'm keeping the override as narrow as the literal it replaces. For the websocket that means only the part before `userId`, so the `userId` concatenation and the `/events/` suffix stay exactly as they are.

There are some edge cases. For the websocket, the override is a prefix, not a full URL: whoever sets `syvodex.ws.url` has to include the trailing path up to and including the slash before the user id, or the resulting URI will be malformed. An empty-string property is returned as-is rather than falling back to the default. That would give Retrofit an empty endpoint, which it probably rejects, so I'll only document "set it to a full base URL". Timing also matters. The property is read when the adapter is built and when the socket connects, so it has to be set before those points. Changing it afterwards won't affect an adapter that already exists. The existing certificate loading near the REST builder is unrelated to the endpoint string, and I'm not touching it. Whether it fits a non-default host is something to check separately when using an override.

Apart from `CloudPaymentsNetworker`, I should search for any other hard-coded copies of these hosts, such as image URLs or other networkers, that would still reach the default server when an override is set and so quietly mix the two. That needs a look before I call the override complete.

A test should pin down two things. First, with none of the three properties set, each client resolves to its current default address. Second, with each property set, the REST endpoint, the CloudPayments endpoint and the websocket URI use the override, and the websocket URI still ends with the user id followed by `/events/`. Clearing the properties between cases keeps the tests from depending on each other.